Several fragments import the Navigation library's NavHostFragment under a different local name in each file, such as NavigationHelper, FragmentNavigation, NavControllers or NavLookup. In some files that alias is easily confused with the project's own app.NavigationHelper. The files should use NavHostFragment by its real name everywhere, so readers can tell which class finds the controller and which one routes. Behaviour should stay the same.

In ClaimedGiftCardTileFragment, androidx.navigation.fragment.NavHostFragment is imported as NavigationHelper, while app.NavigationHelper is imported as NavigationUtils. So a call that reads NavigationHelper.findNavController(this) actually goes to the library class, and the project's helper hides under another name. The other fragments use NavigationHelper or other aliases: FragmentNavigation, NavControllers, NavControllerFinder, NavLookup. Each one sits beside a helper named NavigationHelper, NavigationRouter or SafeNavigator. I'll drop the alias from each import and call NavHostFragment.findNavController directly. The aliases for the project helper, such as NavigationUtils and NavigationRouter, can stay for now, since renaming them would spread the change further.

This is a pure rename, so runtime behaviour should not change. The findNavController calls keep their receivers, including the this@Fragment forms inside callbacks. The event logging that reads the back-stack label or route still calls toString on a value that may be null. Before finishing I'll search the whole project for any remaining "NavHostFragment as" imports and check that no file also has a local symbol called NavHostFragment. A successful compile is the real check. The existing navigation tests only need to keep passing, since no new behaviour is added.